The permission gate asks for CONTROL_LOCATION_UPDATES among the permissions it checks before moving on. An ordinary app cannot be granted that permission at runtime, so it probably stays "missing" for good and keeps being re-requested. The gate should ask for the ordinary coarse-location permission instead, so that a user who grants everything is actually treated as fully granted.

ApplyPermissions checks each permission in turn with ActivityCompat.checkSelfPermission and adds every one not granted to mNeedRequestPMSList, which it then requests with code 100. One of those checks is for CONTROL_LOCATION_UPDATES. As far as I know that is a system-level permission that user consent does not grant, so the list would probably never come out empty on a real device and the request could repeat on each launch. What the app wants is approximate location, alongside the fine-location check already there, so I swap that check for ACCESS_COARSE_LOCATION and keep it in the same place. I do not just delete the check, because coarse location is still worth asking for on its own.

Keeping the position keeps the order of requested permissions predictable. I still need to check that the manifest declares ACCESS_COARSE_LOCATION, because a runtime request for an undeclared permission will not be granted. In ApplyPermissionsTest, the all-granted case should grant ACCESS_COARSE_LOCATION and still expect no request and a finishing activity. The partial case, where only WRITE_CALENDAR is granted, should expect READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order, with request code 100.